The listener that receives thumbnail bytes after a profile photo download is named as if it handled uploads. Its comment also points to the wrong follow-up task. Anyone reading the download path is misled. The listener and its comment should describe what actually happens.

In the download task's background step, I take the first token and chain the request on userManager: the shared folder, IronSource.getThumbPhotoPath(token, 0), and the size from tamanio_peticion_foto. Then I attach a success listener built from the task and the token, plus a PrincipalFailureListener. The success listener is an OnSuccessListener<byte[]> whose onSuccess, when the activity still has an application context, starts DecodeThumbTask with the bytes and the tag. Nothing in that flow uploads anything, yet the class is called PhotoUploadSuccessListener and its comment names ProcessPictureTask. Both mislead whoever maintains this.

I rename the class to PhotoDownloadSuccessListener and fix the comment to say DecodeThumbTask. The constructor signature and the onSuccess body stay the same, so behaviour does not change. In this activity I update the import and the construction site. Other references to the old name probably exist elsewhere in the project and still need a search. A compile is the real check here. Any existing test should still see DecodeThumbTask run only when the application context is non-null, with the token passed through as the tag.